The crash-reporting code uses names that misdescribe what things are. In CrashReporter, the CrashReportStore is held as "reportSender" and the ScreenRecordingManager as "sessionCoordinator". The callback that receives the saved screen-recording path is called ScreenshotCallback, although it has nothing to do with screenshots. Anyone reading the fatal and non-fatal crash paths has to keep translating these names, and it is easy to think a screenshot or a network send is involved. The names should match the types and what they do, with no change in behaviour, in CrashReporter and everywhere the callback is implemented or accepted.

Today CrashReporter takes a CrashReportStore and a ScreenRecordingManager through its constructor and keeps them in fields called reportSender and sessionCoordinator. On a fatal crash it builds the report, calls reportSender.saveReport, and then sets the send-video flag from sessionCoordinator.isRecording(). On a non-fatal crash the task calls sessionCoordinator.stopRecording with a NonFatalCrashCallback. That callback implements ScreenshotCallback, whose single method onResult receives the screen-recording path, or null. When reporting is not paused, recording is enabled and an activity is still present, the callback then calls sessionCoordinator.requestInAppPermissionIfEnabled.

None of this is broken, but the names point the wrong way. reportSender suggests the object sends something, when it is a store that saves the report on the calling thread. sessionCoordinator hides the fact that this is the recording manager. ScreenshotCallback contradicts its own doc comment, which says it receives the path of the saved screen recording. The class Javadoc also names reportSender, so it keeps the confusion going.

My plan is to rename things to match their types. The fields and constructor parameters become crashReportStore and screenRecordingManager, and the interface becomes ScreenRecordingCallback. I considered renaming the CrashReportStore type to something about sending, but the object only saves, so the type name is right and the field should follow it. The lifecycleCallbacks field is also loosely named, since the parameter is a CrashReportHandler stored as an ActivityLifecycleCallbacksAdapter. That is a separate question, so I leave it alone here.

Renaming the interface reaches beyond this file. ScreenRecordingManager.stopRecording declares the callback type as its parameter, so its signature has to change. ShakeReportCollector has a private RecordingCallback that implements the interface to resume a coroutine continuation, so it has to change too. The interface file moves to match the new name. The method name onResult and its parameter stay as they are, so implementers only need a new supertype. I will search the project for any other implementer or import of ScreenshotCallback, including code outside the main module, because any that is missed will fail to compile.

Behaviour must stay the same. Both CrashReportStore calls are made in the same order, and the permission request keeps its three conditions. The fatal path still records whether recording was active at the moment of the crash. I also have to keep the constructor parameter order exactly as it is. Callers probably pass arguments by position, and swapping two parameters of the same type would compile without complaint, so I only rename and never reorder. I will update the Javadoc so it names crashReportStore.

Tests should show that nothing moved. A fatal crash should still save a report with an empty local video and the stack trace, and set the send-video flag to the value of isRecording(). A non-fatal crash should call stopRecording, build its report from the path handed to the ScreenRecordingCallback, and request permission only when all three conditions hold. Existing tests that mock the old interface name will need their references updated.